The subscribe header on the server videos list always opens one fixed YouTube channel, whatever channel this screen is set up for. It should open the channel this screen actually resolves. Separately, when a fresh reply cannot be read or carries no channel list, the rows stay on screen but tapping one can act on the wrong data or fail, because the list behind them has already been emptied. A bad reply should leave both the shown rows and their click behaviour exactly as they were.

In onCreate, channel_id starts as an empty string and is probably assigned in the branch that inspects StartActivity.bannerImageArrayList. Yet both intents in the subscribe click handler, the YouTube-package one and the ActivityNotFoundException fallback, parse a hard-coded channel URL. So the variable is never used. I want both intents to append channel_id to the channel URL. The anonymous click listener can only capture the variable if it is effectively final. So I drop the empty-string initializer and rely on it being assigned exactly once on every path. I still need to check that the branches really do that. MyServerCategoryVideos and VideoCategory get the same treatment, so the screens match.

In showVideos, listResponse is replaced with a new empty list before Gson parses anything. If fromJson throws, returns null, or getChannelsList() returns null, the exception is swallowed. But by then listResponse is empty while the old adapter is still attached. Click handling probably reads from listResponse, so taps on the visible rows no longer match. I will build the new list straight from getChannelsList() and assign it only once that succeeds. Passing null to the ArrayList constructor throws before the assignment, so every failure path leaves the field and the adapter untouched. I also update the Javadoc to say this.

A test should cache a valid channelsList, let the live reply be something that is not JSON, and then check that tapping the first card still opens the cached entry's title. That mirrors the existing case for the category screen.